In Point3d, the constructors and isNear use parameter names like paramDouble1 and paramPoint3d, which tell a reader nothing. This matters most for isNear, where the tolerance is hard to tell apart from the point. The wanted outcome is that each parameter is named for what it means, and that behaviour stays exactly the same. This brings Point3d in line with the same cleanup in the vector classes.

Point3d has a three-double constructor that assigns paramDouble1, paramDouble2 and paramDouble3 to x, y and z. Its copy constructor and isNear both take a paramPoint3d, and isNear also takes a paramDouble. It returns true only when the absolute differences on all three axes are strictly below that double. The Javadoc already describes the cube-shaped match, a zero tolerance never matching, and NaN never matching, but the signature doesn't say which argument is the tolerance. I'll rename to x, y, z for the constructor, other for the point argument, and tolerance for the double. Those names match what Vector3d and Vector3f use for their own constructors and dot.

Naming the constructor parameters x, y, z shadows the fields. The assignments already go through this.x and so on, so they still write the fields. In isNear the bare x, y, z still mean the fields, because no parameter there is named x, y or z. The strict less-than comparisons and the Javadoc stay as they are. Parameter names are not part of Java's binary interface, so callers need no change. The existing tests should still pass. It's worth pinning isNear with exact-tolerance, zero-tolerance and NaN cases, plus a copy-constructor check.